The hint listener for the exercise screen keeps its ExercisesList reference in a field called `exercises`. In sibling listeners the same name yields reads like `exercises.exercises.size()`. It should be named for what it holds, the activity, and match the other listeners. Behaviour must not change.

Right now ReorderHintListener stores the ExercisesList it receives in a public final field named `exercises`. Its only job is to show a long Snackbar on `exercises.contentView` when the reorder icon is tapped, telling the user to long-press and drag. The constructor parameter is already named `activity`, so the field name disagrees with it. In CloseExerciseListener the same naming produces `exercises.exercises`, because ExercisesList also has a list field called `exercises`. I am renaming the field to `activity` in all three listeners together so they read the same way.

Since the field is public, I also need to check whether anything outside these listeners reads `listener.exercises` and update it. That probably means looking at where ExercisesList builds these listeners. The Snackbar text, its duration and its anchor view stay exactly as they are. No new test is needed. The main thing to confirm is that the project compiles and that tapping the reorder icon still shows the same hint.